Several tests in the zones test class repeat the same three-step sequence by hand. Each one builds a PersonalZone activity, triggers the context menu item on the personal note list for position 0, and waits for the zone's progress dialog. The copies make the tests harder to read and risk drifting apart if the sequence ever changes. I want this "move the first personal note back to the public list" step expressed once. Every test should keep asserting exactly what it asserts now, and one test still needs the zone afterwards to read strings from it.

Three tests currently inline the same sequence. One checks sealed blocks and expects them zeroed afterwards. One writes an ECB-encrypted photo and expects it decrypted back. One expects a decryption_failed toast and the restored text. Each builds a PersonalZone through Robolectric.buildActivity(...).setup().get(), calls contextItem(zone, R.id.note_presonal_list, 0, 0), then waits on zone.progressDialog. The file already has a similar private helper above, which ends in waitFor(list.progressDialog). Following that pattern with a private helper keeps the test class consistent.

The helper should return the PersonalZone, because the decryption-failure test calls zone.getString(...) for its toast comparison. The other two callers can ignore the return value. It must throw Exception, since activity setup and the callers already run in methods that declare checked exceptions. The id name note_presonal_list looks misspelled, but it is an existing resource name, so I keep it as it is. The sealed-block test makes its call inside a try block whose finally re-adds the crypto provider. Calling the helper there keeps that ordering, so the provider is still restored even if the wait throws.

Nothing outside this file has to change. The tests themselves pin the behaviour. After the refactor, each test should pass with the same assertions: the zeroed 64-byte block array, PHOTO equality, and the decryption_failed toast plus the "first" text. That shows the helper does exactly what the inline code did. I add a short comment describing what the helper does, so its purpose is clear without reading the body.